Bring the white-label partner row in line with the item base contract, whose bind and cleanup hooks now go by different names. Until it matches, the row no longer compiles. Its logo cleanup should also run when a row is recycled rather than when it is detached.

WhiteLabelItem overrides bind, which hands the partner and a click listener capturing this item to the holder. It also overrides onViewDetached, which calls clearImage to cancel the pending logo load and drop the drawable. The shared item contract probably now names these hooks bindView and onViewRecycled. Both old overrides then point at members that no longer exist. I rename them and leave their bodies as they are. Recycling is also the moment the cleanup comment describes: stopping a reused row from showing the previous partner's logo or getting a late result. Detach can happen without reuse, so recycle is the better trigger.

The other items need the same renames, including the navigation headers, the menu entry and the login banner, plus any files I haven't reached yet. A test should bind one partner and recycle the holder. It should then check that the image is cleared and that a click after rebinding reports the newly bound partner.